On motor protection screen 6, typing something that isn't a valid number into the numeric keyboard and pressing OK silently stores 0 seconds. Invalid input should be rejected: nothing should be saved and the keyboard should stay open so the user can correct the entry.

In the setOnOkay handler, temp starts at 0. The text from textView is parsed inside a try block. When parsing throws, the catch only logs the exception message with Log.e. Execution then falls through to the code after the catch, which probably writes temp and closes the keyboard, so a bad entry ends up stored as zero. The existing comment even describes this as the intended behaviour. The simplest fix is to return from the lambda inside the catch. That skips the store and anything that follows, so the keyboard stays up. I could instead add a flag or a sentinel value for temp, but an early return is clearer and leaves the success path alone.

I'll update the comment to match. The handler still does no range check, so that part of the comment stays. I should make sure that closing the keyboard happens after the catch and not before it. A test should check that non-numeric or empty text stores nothing and keeps the keyboard open, and that valid input is still saved.